The search text watchers that drive the app lists are cluttered with noise. They make local copies of the activity field that only shadow it, and they name the sorted matches "resolveInfos" even though they hold AppDetail objects. The filter screen's initializer also reads a static code it never uses. I want this tidied without changing what the user sees when typing or clearing the search field.

In FilterTextWatcher.afterTextChanged, both the filtering branch and the empty-field branch declare a local AppsFilterListActivity that just copies this.activity. The same pattern appears in AppSearchTextWatcher with AppsListActivity. The sorted result of AppListSorter.sort(tempFiltered) is stored in a variable called resolveInfos. That name is unclear here because the list is ArrayList<AppDetail>, and readers may look for ResolveInfo objects that are not there. FilterListInitializer.run also aliases the activity and reads AppsFilterListActivity.defaultCode into an unused local.

I drop the aliases so that activity refers to the field directly, and I rename the list to sortedMatches. I apply this to both watchers and the initializer so the classes stay parallel. Reading the static field probably has no side effect worth keeping, but that is worth a quick check on AppsFilterListActivity before removing it. This is a pure refactor. A test should confirm that typing a query still fills visibleApps with the same sorted, case-insensitive matches. It should also confirm that clearing the field produces the same visibleApps contents as before and that the adapter is notified each time.